In the split-product list, and in the popup list too, a product row can show the disabled preorder button left over from another product. This happens because rows are reused. Each row should show only the preorder state that matches its own product's Dornetix and non-Dornetix stock.

Right now onBindViewHolder in SplitProductAdapterV3 resets cvPreorderDornetix and cvPreorderNonDornetix to GONE. It then makes each one visible only when the matching stock is exactly 0. Nothing at that point resets cvPreorderDornetixDisable or cvPreorderNonDornetixDisable. Some other path probably makes them visible, for example after a preorder is placed. When that holder is recycled for a different product, the disabled card stays on screen. The fix is to hide both disabled cards in the same reset spot as the enabled ones, so that every bind starts from a clean state. PopupAdapterV3 has the same gap and needs the same fix.

I am keeping the stock checks exactly as they are. A stock of exactly 0 offers preorder. A negative stock still hides the button, and the later cart check still treats it as out of stock. I still need to check where the disabled cards get turned on. If that happens before this reset in the bind, hiding them here would wipe out a state I mean to keep.

A test should bind a holder whose disabled card is visible to a product that has stock. After the bind, both disabled cards should be GONE.